The GMT hand type page is out of step with the other option pages. It builds its paid option list with an older setup, reads paid packs through an outdated accessor, and shows nothing until some later update. It should be built and populated on first layout, with the stored hand type selected, the same way the day, date and chrono pages are.

Today the page's init posts to `view.recycler` and constructs `PaidOptionsList` from the context, the recycler and `dialData.gmtHandType`. That does not match the shape the other pages now use, which is context, `mainColors`, `billingUtility` and the page view. The init also never calls `updateOptions`, so the list stays empty until something else forces a rebuild. Inside `updateOptions` it reads `billingUtility.paidPacks`, while the other pages call `getPaidPacks()`. Each option is added with two inline lambdas that forward to `drawOption` and `optionSelected`.

I'll post on `view` instead, build the list with the shared four-argument form, and then call `updateOptions(true, Pack.DEFAULT)`, as `DayTypePage` does. I'll switch to `getPaidPacks()`. I'll also pass the page-backed drawer and setter objects in place of the lambdas, so every page wires options the same way rather than each keeping its own closures. Those objects probably need access to the page's `dialData`, `mainColors` and `dialDataUpdate`, the way the other pages relaxed `private`, so the constructor visibility here still needs a look.

A test should check that after layout the list is populated and selects `dialData.gmtHandType`. It should also check that picking an option stores the new type before `dialDataUpdate` fires.